The extra-item row in the playlist carousel is still typed against its own per-layout binding, while the adapter is moving to shared base binding types. The extra-item view holder should accept and expose the shared card base binding, so the carousel rows compile and inflate consistently.

Right now ExtraItemViewHolder stores a PlaylistExtraItemBinding in its public binding field and takes one in its constructor, passing it to the LifecycleViewHolder super constructor. PlaylistAdapter is switching its inflation for the 2131558535 layout to cast the result to CardBaseBinding, and it uses CardBaseBinding.NO_ID in place of the old STATIC_ID. It then hands that binding to new ExtraItemViewHolder. The holder therefore has to take CardBaseBinding, or the adapter will not compile. The item rows are getting the same treatment with HeaderBaseBinding, so doing this keeps the two holders alike.

I am only changing the field type, the constructor parameter type and the import. The parameter name playlistExtraItemBinding can stay. The disposables setup does not change. LifecycleViewHolder's constructor probably takes a general binding type, but I should check that it accepts CardBaseBinding. I also need to find any other users of ExtraItemViewHolder.binding that reach into fields specific to PlaylistExtraItemBinding, because they would break. A test should inflate the extra-item view type through PlaylistAdapter and assert that the holder's binding is the instance that was inflated.